The table-creation code in DBHandler names its SQL string CREATE_CONTACTS_TABLE, but the table is dmbrasilatas, which holds meeting minutes (atas), not contacts. The misleading name confuses readers. It should be renamed to describe what it creates, with no change in behaviour.

In onCreate, DBHandler builds a "create table if not exists dmbrasilatas(...)" statement and passes it to db.execSQL. The local variable holding it is called CREATE_CONTACTS_TABLE. That name probably survives from a template and describes nothing in this schema. The columns are titulo, numero, pauta, situacao, representante and so on, so the table stores atas. Renaming it to CREATE_ATAS_TABLE makes the purpose clear. The variable is local to onCreate, so the rename touches only the declaration and the execSQL call.

The SQL text itself must stay byte-for-byte the same. The comment above it says getAllAtas and getAta read columns by position: ataID 0, titulo 1, situacao 20, representante 23. Adding a column anywhere but the end of the column list would shift those indexes. No schema or version change is involved, so there is no upgrade concern. There is nothing new to test beyond confirming that the table is still created and the existing reads still work. I'm also fixing the "dasboardIntent" misspelling in WebviewActivity's onClick while I'm tidying names.